The button class used for the call-to-action in both the card and full-screen ad views is named after that one role, though it is really a general rounded-corner button. It should carry a name that says what it is, and both views should keep showing the ad the same way.

Today AdFullView and AdCardView each declare a public `ctaButton` field typed as `CtaButton` and build it with `new CtaButton(context)`. `getCtaBtn()` returns it as a plain `Button`, and its Javadoc names the class. I am renaming the class to `RoundCornerButton` and updating the field type, the constructor call and the Javadoc in both views. The layout code around the button stays as it is: full width with a 20dp margin in the full view, and end-aligned and vertically centred in the card. I could keep `CtaButton` as a thin subclass alias, but that leaves two names for one thing, so I am doing a clean rename.

`getCtaBtn()` still returns `Button`, so callers that go through it are unaffected. The field itself is public, though, so any code that reads `ctaButton` with the old type needs a look. The class file and any other references to it probably need renaming as well.

A test should build both views from one AdInfo and check the child order. Title and description should sit at index 1 and 2, the button text "查看详情" at 3, and an AdLabelView at 4. The image should load when the URL serves a PNG and stay null when it returns nothing.